The generated factory that builds ShowOverviewSideEffect, and its sibling side-effect factories, refer to their own contract, their injected providers and the dispatcher argument through unclear type names (fl.d_2, vm.a_2, wp.i0_2). Readers cannot tell what these factories are, and they do not plug into the rest of the dependency-injection setup as ordinary Dagger factories. They should be expressed in terms of the standard Dagger factory contract, standard javax.inject providers and the kotlinx coroutine dispatcher. Their behaviour, argument order and the objects they build should stay exactly the same.

Today ProcessorBundleFactory implements fl.d_2<ShowOverviewSideEffect>. It holds five vm.a_2 providers: serviceProvider for BrarevelOverviewStore, mapperProvider for ToggleStore, clientProvider for IsVisibleCheck, cacheProvider for PreOrderNotificationWorkManager, and settingsProvider for a wp.i0_2. The constructor and the static create take those same five providers. The static newInstance passes the unwrapped values to ShowOverviewSideEffect's constructor in a fixed order that ends with the wp.i0_2. None of those three names says what it is. From the shape, it looks like a factory interface, a provider interface and a coroutine dispatcher, and the rest of the code expects exactly those.

I am swapping each unclear type for the real one. The factory implements dagger.internal.Factory<ShowOverviewSideEffect>. Every field and every constructor and create parameter becomes a javax.inject.Provider. The settings slot becomes kotlinx.coroutines.CoroutineDispatcher, both as a provider type and as the newInstance parameter. I also update the comment in newInstance so it names the dispatcher type. I am writing these as fully qualified names instead of adding imports. That leaves the import block alone, keeps the change to type references, and matches how the sibling factories are being handled.

I considered fixing the misleading field names while I am here: mapperProvider holds a ToggleStore, clientProvider the visibility check, cacheProvider the work manager. I decided against it. The Javadoc on serviceProvider already documents the mismatch, and renaming would widen the change beyond the type cleanup. The same goes for the odd naming in MapperFactory, ParserFactory, ResolverFactory and CallbackFactory, which get the identical type treatment.

The main risk is argument order. newInstance must keep passing service, mapper, client, cache, settings in that sequence. ToggleStore and IsVisibleCheck are different types, so a swap there would not compile, but the order still has to match the constructor. The get() body calls into the providers. It probably already uses get(), but I need to confirm that it matches javax.inject.Provider's get() and not some differently named method on the old type. ShowOverviewSideEffect's constructor also needs a look to confirm its last parameter is a CoroutineDispatcher. Otherwise newInstance will not compile. Anything that calls create() or the constructor must now pass javax.inject.Provider instances. The generated component or module wiring probably needs to be checked for that.

A test should build the factory through create() with simple Provider lambdas that return known instances, including a specific CoroutineDispatcher. It should call get() and assert that the resulting ShowOverviewSideEffect received each dependency in the right position, and that each get() call yields a fresh instance, since the Javadoc says it builds on every call. It should also check that the factory is usable wherever a dagger.internal.Factory<ShowOverviewSideEffect> is expected. The same pattern applies to the sibling factories.